The approval-flow node editors have no screen-level test. Nobody checks that the approver editor refuses to complete without a chosen person, or that the condition editor saves its default nodes and returns them. A regression in either screen would go unnoticed, so both behaviours need test coverage.

The org screens test class already drives screens through ARouter with the LoggedIn helpers. It has nothing for the approval editors, so I am adding one test that covers both. For the approver editor I open "/approval/edit/approver" with type 1 and approveType 1, which appears to mean a designated person. I press btn_completed with nothing selected and expect the toast "请选择指定人！". That pins the validation message exactly, so a silent save or a changed wording would fail the test.

For the condition editor I open "/approval/condition/processEdit" with title "条件1", position 0 and an empty approvalItems list. I check that "发起部门属于" is on screen, then press condition_btn_completed. As far as I understand, the default nodes begin with an approver, so the edit should go through. I wait up to 5000 ms for the activity to finish. Then I assert that the result intent's "nodeList" holds 2 entries. I infer that count from the defaults, so I still need to confirm it against the editor code.